The dining store listener classes use opaque parameter names such as `v` and `arg0`, so it is hard to tell what each one refers to. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DiningStoreUpsellClickListener the constructor takes the DiningStoreSubMenus screen as `v`. In Android listener code a name like that reads as a View, which is misleading. onClick also receives its View as `arg0`. The object is stored in `menus` and later used as the Context for the Intent that opens DiningStoreUpsellScreen. So naming the parameter `screen` says what it really is. Naming the click argument `view` matches the other listeners, such as the confirm listeners, which already use `view` in onClick.

This is a rename only. The fields `menus` and `cartData` keep their names because the rest of the body uses them. The Intent construction and the comment about mutating the shared session object stay exactly as they are. The sibling listeners get the same treatment so the naming is consistent across the package. No test is needed beyond confirming that everything still compiles and behaves identically.